The call log list adapter and its row click listener are hard to read. Every access to the activity's call records is wrapped in an explicit cast to CallRecord, often several times within a single condition. The row holder and the query result carry names like heroCallLogHolder and aItems that say nothing about what they hold. This clutter makes the binding logic for colour, name, icon and area hard to follow and easy to get wrong when editing. I want the code tidied so it reads plainly. The list must look and behave exactly as it does now.

Right now getView in the adapter binds one row of the call log. It reuses a CallItemHolder cached in the view's tag, or inflates R.layout.callitem and fills the holder when there is no recycled view. It attaches a CallItemDetailListener to the row layout and a CallNumberDialListener to the icon. It then colours the name red for call type 0 and 0xFF1F2020 otherwise. It shows the number instead of the name when the name is "陌生号码", picks the callno, callout or callin drawable by call type, and puts the area on the second line. Each of those steps reads this.activity.callRecords.get(i) and casts the result to CallRecord before using it. getItem does the same cast even though it returns Object.

The casts are the main source of noise. They look like leftovers from a time when callRecords was a raw list. I'll check that the field on the activity is declared with CallRecord as its element type, and probably queryCallRecords as well. If it is, every cast is redundant and can go. Calls like getCallType() and getName() then resolve straight on the element. If the field is still raw, it needs its generic type first, and that is the other piece to touch. The holder variable heroCallLogHolder has a name that is unclear and describes nothing, so I'll call it holder. In the detail listener, aItems becomes records.

I considered hoisting this.activity.callRecords.get(i) into a local CallRecord at the top of getView and reusing it. That would shorten things further. It would also subtly change when the list is read, and it goes beyond a pure cleanup. For now I only want the casts and names gone, so every expression keeps reading the list at the same moment it does today. The same reasoning keeps the click listeners reading whatever sits at the position when clicked, as their comments describe. getItem keeps its null check on callRecords and its Object return type.

CallItemDetailListener needs the same treatment, since it shares the cast-heavy pattern. It still casts the result of queryCallRecords to ArrayList<CallRecord>, and I'll leave that cast alone. It is a narrowing cast to a concrete type, not a redundant one, and removing it would change what the code asserts. The null fallback, the empty-list fallback to the clicked record, the sort with CallLogComparator, the backwards copy into reverseList, and the "陌生号码" check that chooses between StrangerCallInfoActivity and ContactCallInfoActivity all keep their logic. Only the local name changes. CallNumberDialListener probably has similar casts and needs a look too.

This edit should be behaviour-neutral, so I don't want any condition to change. The comparisons against 0, CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.INCOMING_TYPE stay exactly as they are, with the same else-if ordering. The string comparisons keep their current receivers, which matters for null handling. The name check in getView calls equals on the record's name, while the listener calls equals on the literal. Swapping either would change what happens when a name is null, so both stay as written.

For verification, the project must compile with no new unchecked warnings. A test of the adapter should show that binding a list of records still produces rows where:
- a call of type 0 shows a red name and the callno icon;
- outgoing and incoming calls show the near-black colour with the callout and callin icons;
- a "陌生号码" record displays its number;
- the second line shows the area.

A test of the detail listener should confirm that an empty query result still opens the detail screen with the clicked record, and that a populated one arrives newest first.